The Scene Description screen cannot be reached from the app's home list; its test starts the activity directly because no home row opens it yet. Users need a "Scene Description" row on the home list that opens the screen, and the test should start it that way.

Right now the test builds SceneDescriptionActivity with a bare Robolectric.buildActivity call, and its comment says plainly that no home row or push link opens the screen yet. So the test only proves the activity works when started in isolation, not that a user can actually get to it. What I want is a home list entry labelled "Scene Description" that routes to this activity, and a test that starts the screen through that same route.

The home list's routing seems to live in FeatureLauncher, which resolves a row label plus a context into an Intent through its method b. The name b is unclear, but it is the existing entry point, and I probably only need to pass null for both constructor arguments. I still need to check that FeatureLauncher actually maps "Scene Description" to SceneDescriptionActivity. If it doesn't, I have to add that mapping, or the intent handed to buildActivity is wrong. I build the intent with RuntimeEnvironment.getApplication() and pass it to buildActivity. Keeping the rest of the test unchanged then pins down that the screen, opened through the home row, still asks for the CAMERA permission and goes on to describe the scene and answer a question.